Per-user settings observed by user handle come back empty or stale. The handle-based readers look up the session and token tables rather than the tables that hold per-user boolean and string settings. A string setting saved for a handle therefore never shows up when that same handle is observed. The optional-handle paths also expect a different option type from the one the realm layer and callers now use, so a present handle can be rejected instead of queried. Reads should use the same rows that writes go to, and the optional-handle paths should accept and emit the project's own option type.

UserHandleActions is a one-argument function whose body is chosen by `kind`. Kinds 0 to 2 take an optional handle. On None they emit a fixed value: kinds 0 and 2 emit None, and kind 1 emits an empty map. On Some they query the store. Kinds 3 and the default take a plain handle string and use `observeFirst`. Each branch passes the store a Kotlin class, a `RealmUserActions` query with the matching number 0 to 4, and a `UserSettingSelector` mapper. Today the boolean branches (0, 1, 3) pass `Session` and the string branches (2, default) pass `Tokens`. The optional input is `com.gojuno.koptional.Optional`.

That class choice is the cause. The query builds a `userHandleKey` from the handle and `keyPrefix`, and it only makes sense against rows keyed that way. The write path for string settings, kind 4 of `SwitchLambda`, finds or creates a `UserStringSetting` under `TokensCompanion.qualifiedKey(userHandle, key)`, which joins the handle and key with a dot. A reader aimed at `Tokens` never sees that row. So the boolean branches should point at `UserBooleanSetting` and the string branches at `UserStringSetting`. The `RealmUserActions` query bodies keep building the same keys through `SessionCompanion` and `TokensCompanion`. Only their companion references move to the new model classes, and that is part of the same work.

The option type is the second mismatch. The realm manager's `observeChangesOfSingle` is built on a source that emits `option.Some` or `option.None`, and it maps Some to a new `option.Some` of the mapped value. Under koptional, an `option.Some` arriving at kind 0 would fail the cast to `com.gojuno.koptional.Optional` with a `ClassCastException` before either instanceof check runs. A consumer would also get koptional None on the empty path and `option.Some` on the query path. I would rather switch the three optional branches wholesale to `option.Option`, reading `option.Some.value` directly. Wrapping or converting at each boundary would leave two option types in play. Callers that feed these branches probably build `option` values already, but each call site still needs a look.

I keep the shape of `invoke` as it is. Each branch still rejects an unknown option subtype with `NoWhenBranchMatchedException` instead of treating it as empty. Kind 1 still emits `emptyMap()` for None, where kinds 0 and 2 emit `option.None.INSTANCE`. That asymmetry is deliberate, since kind 1 yields a map of booleans by name from `observeSingle` rather than a single optional value. The mapper selectors stay the same per branch. The class doc on `kind` should now say the default queries `UserStringSetting`.

The store methods these branches rely on must exist with these signatures on the realm manager. `observeFirst` returns a Maybe of the first match through the mapper. `observeSingle` re-emits the mapped result set on every change. `observeChangesOfSingle` emits Some or None on every change. Other code that used the old classes or koptional near these settings probably needs the same rename. The repository is also where `SwitchLambda` kind 4 writes through `transactionAsync` and then yields the saved value.

A test should save a string setting for a handle and key through the kind 4 write path, then check that the default kind and kind 2 (given `option.Some` of the handle) read that value back. For booleans, it should check that kinds 0, 1 and 3 hit `UserBooleanSetting` rows keyed by `qualifiedKey`, and that kind 1 uses the prefix match. It should also pin down that `option.None` yields `option.None.INSTANCE` for kinds 0 and 2 and an empty map for kind 1, without touching the store. Finally, kind 2 on a handle with no row should emit None from `observeChangesOfSingle` and later emit Some once the row is written.